When tasks are paged without any sort criteria and the server's total matches what was collected, the page should come back in the server's order. Today that case goes through the in-memory re-sort anyway. The server's order should stand whenever no sort criteria are given.

Once the fetch loop ends, the pager re-sorts validIddTaskObjects in memory with Collections.sort and a custom Comparator. It does this whenever taskTotalCount.value equals the number of valid tasks collected. That condition ignores whether sortOrderList was supplied at all. The comparator's body probably reads sortOrderList, so with null criteria it likely throws or reorders the tasks for no reason. The existing comment already says the server order from orderBy should stand when the full set is not here. The same should hold when there are no criteria.

I could make the comparator tolerate null. A guard on sortOrderList != null in the existing condition is simpler and skips the sort entirely, and I'll extend the comment to say so. I don't plan to handle an empty list here. The test should build a pager with a null sort list and a server returning exactly three tasks, so the totals match. It should then assert that the first page keeps the server's t2, t3, t1 order.